AdLoadManager's enqueue is declared with opaque type names for the load callback and its null check. That makes it hard to read and to call from ordinary Kotlin code. It should take a standard Kotlin no-argument function returning Unit, and behave exactly as it does today.

Today enqueue takes an OooO00o<oo000o>, which is a callback type with an unclear name, and checks it for null through o0000Ooo.OooO0o0, using "loadAd" as the parameter name. It then wraps the callback in a TimedAdLoader, passing 0L, false and mask 6. Mask 6 makes the constructor use the 30000 ms timeout and loaded false, so the 0L and false have no effect. I want the signature to use Function0<Unit> and the check to use Intrinsics.checkNotNullParameter. I am keeping a Kotlin function type rather than switching to something like Runnable, so Kotlin lambdas can be passed straight in with no adapter.

This only compiles if TimedAdLoader's masked constructor changes at the same time to accept Function0 and DefaultConstructorMarker. AdLoadQueue and the other users of these types have to move to the same Kotlin runtime types. Any caller still built against the old names needs a look. Behaviour must not change: the "loadAd" parameter name, mask 6 and the queue hand-off all stay as they are. A test should check three things: a null callback is rejected, a callback passed to enqueue runs exactly once, and without a queue start it self-starts after the 30000 ms default.